The tag search dialog fires on every keystroke: once three characters are typed, that text is taken as a new tag and the dialog closes. The search only runs on submit. This breaks adding tags to posts and blocking tags from the profile's blocked list. Typing should list matching tags to tap, and only submitting should take the typed word.

In TagSearchDialog the two listener bodies are on the wrong callbacks. The search logic sits in onQueryTextSubmit. onQueryTextChange strips whitespace, shows popup_wrongSearch under 3 characters, and otherwise selects the text as a tag with id 0 and closes the dialog. So typing "cat" while looking for "cats" makes a "cat" tag at once. I'll swap the bodies: change searches (still without appending the user's own entry under 3 characters), submit selects. The comments need to match. I'd rather swap than add debouncing, since submit is the natural "take this word" action.

The dialog is probably shared, so I want coverage from both entry points. In ReactionsJobTest I'll add a type helper that sets the query one prefix at a time, the way a keyboard does. I'll also add listed, which measures and lays out the results list until a row text appears. In ProfileJobTest, after the blocked list is back to just the "add" row, I'll block "cats" and then "dogs". For each, I tap next_button on row 0, type the first three letters, wait for "#name", and tap it. Then I wait for blockedUsers to reach n + 2 entries and check the tag_view of row n + 1. At the end, m.tagBlocks.get(2) should be exactly those two tag ids, which proves the typed prefixes never became blocks of their own.